The session coordinator no longer builds against the current versions of the modules it depends on. Several collaborators have moved packages or been renamed. The shared-flow helper is now a top-level function. The network repository, timeout, auth manager, init barrier, A/B entry-point router and state exception expose differently named members, and the connection-state type has renamed its initial loading state. The coordinator needs to compile and behave as before against these APIs: emit the same sequence of connection states, apply the same boot timeout, route the same way by login state, and report failures the same way.

Today the coordinator imports types under their old packages and names: `AbTestEntryPoint`, `SessionProfileSync`, `NetworkStateRepository`, `RemoteConfigSync`, `Resetter` and `session.Ready`. It builds its event flow through `FlowUtils.createSharedFlowWithDefaultBuffer`. At start it emits `ConnectionState.Loading` and wraps the whole boot in `withTimeout(DefaultTimeout.timeoutMillis())`. It asks `authManager.isLoggedIn()` to choose between profile authentication and the unauthenticated path, and calls `coreInitBarrier.release()` after loading. When ready, it routes `AbTestEntryPoint.Type.NATIVE_CASHIER`. The exception handler unwraps `StateException` through `se.wrapped`. None of those names match the dependencies any more, so the file does not compile.

The body of the class uses the old local names in many places: constructor parameters, property types and calls. Renaming every usage would touch far more of the file than the APIs that actually changed. So I keep the local names and alias the new imports to them. `Activator` becomes `AbTestEntryPoint`, `network.ModuleHolder` becomes `NetworkStateRepository`, and `remoteconfig.sync.SyncTask` becomes `RemoteConfigSync`. The same goes for the profile, reset and ready types. Some of the target names, such as `PredictionScreenState` aliased to both `SessionProfileSync` and `Ready`, or `SplashStep` aliased to `Resetter`, are unclear. Before relying on them I want to confirm that each one really exposes the members the coordinator calls. The socket modules go the other way: the repository type now exists under its own name, so they drop the alias and import `app.foreground.AppForegroundRepository` directly.

The member-level changes are mechanical but need care. `createSharedFlowWithDefaultBuffer` is imported as a top-level function. The online stream is read through `observeOnline()`. `isLoggedIn` becomes a property. The barrier is opened with `onStop()`. The router call becomes `activate(AbTestEntryPoint.EntryPoint.NATIVE_CASHIER)`. The first emission becomes `ConnectionState.Connecting`.

`withTimeout` has overloads for both milliseconds and `Duration`, so `DefaultTimeout.timeout()` compiles with either return type. I still need to check that its value is the same boot limit and not a differently scaled number. The comment says the timeout covers resetters, loading, routing and the restrictions collection together, and that scope must not change.

The exception handler is the riskiest spot. `se.causes` reads as plural, so I need to confirm that `handleFailure` accepts whatever type it returns. Otherwise the first parameter of `handleFailure` needs adjusting, and I should check whether the failure handling logic assumed a single cause. The fallthrough still rethrows anything that is not a `StateException`, and the report to `Diagnostics` stays.

Everything that collects `eventFlow` and used to match on `Loading` needs a look, because it must now react to `Connecting`. A test should pin down the emission order from `startCoreLoading`: `Connecting` first, then the partial-load events, then `InitComplete` with the state set to READY. It should check that the router is activated with `NATIVE_CASHIER` only after readiness, and that both branches of the login check are taken. It should also check that a value from `observeOnline()` reaches `processConnectionChanged`. Finally, a thrown `StateException` should reach `handleFailure` with its code and be reported, while any other exception is rethrown.